On Cinemax, the social login screen never resets its background. The reset only runs when `rootView` is non-null, and `SocialLoginView` never sets `rootView`, so the step is skipped. The Cinemax background should be reset every time the view is created.

In `onCreateView`, `SocialLoginView` inflates `R.layout.social_login_fragment` into a local `view` and looks up `swipeText` and `backButton` from it. It never stores that view in `rootView`. Later, inside the `isCinemax` block, the code calls `ViewHelper.resetBackground(rootView.getContext(), rootView)` only when `rootView != null`. The existing comment admits that this works only if the base class happens to set the field. I should check whether `BaseFragment` ever sets it at all. In practice the background reset is probably dead code.

The smallest fix is to assign `rootView = view` right after inflation, before anything reads it. I'll update the comment to match. I'm keeping the null check, since it costs nothing. The alternative is to rely on `getView()`, but that returns null until `onCreateView` returns, so it is probably not usable at this point. A test should create the fragment with `isCinemax` true and assert that `resetBackground` runs on the inflated root view.